StopEntityInfo does not compile against the ObjectBox library. It imports EntityInfo, IdGetter and Property from a package named "unnamed", and CursorFactory from the model package. It also lacks methods that the EntityInfo interface requires. Stop must build and persist through ObjectBox like the other entities.

StopEntityInfo implements EntityInfo<Stop>, but its imports resolve to an `unnamed` package and to a CursorFactory in it.fenvivo.generic.model.infomobile. Neither holds the real ObjectBox types. The types live in io.objectbox (EntityInfo, Property) and io.objectbox.internal (CursorFactory, IdGetter), so I point the imports there. I could instead add local copies of the interfaces to satisfy the old imports. That would only hide the mismatch, because BoxStore expects its own types.

Once the imports are real, the ObjectBox EntityInfo interface also needs getDbName() and getIdProperty(). For getDbName I return "Stop", the same as the entity name. For getIdProperty I return the existing idProperty field. The same fix applies to AgencyEntityInfo, where the id field is idDbProperty, and to RoutePersistEntityInfo. Their Cursor classes probably need the same import cleanup. A test should open a BoxStore, put a Stop, and read it back by id.